Network presenters such as GalriMexCreator reach the HTTP layer through thin wrapper types (ApiCall, ApiClient, ApiResponse), and different classes import them from different packages (http, network, net). That makes the networking code inconsistent and harder to maintain. The presenters should use the Retrofit call, response and client types directly, with no change to how requests are sent or how results reach listeners.

Today GalriMexCreator.create gets an ApiClient from ApiClientProvider.getClient, builds a GalriMexService, and obtains an ApiCall<BaseAddResponse> from createOrder, substituting an empty GalriMexDTO when dto is null. It then shows progress, registers the call with setCall and enqueues it. Its onSuccess callback takes an ApiResponse, hides progress and passes response.body() to handleAddResponse. The wrappers add nothing this class uses: it only calls create, body() and the enqueue/callback path, and Retrofit's own types offer all of these. Sibling presenters such as DrabeNorAddTask, OrderAddTask and RetailerOrderSaver import the same wrappers from other packages, so I am moving all of them to retrofit2 Call, Response and Retrofit together rather than fixing this file alone.

This only works if ApiClientProvider.getClient returns a Retrofit, if BasePresenter's setCall and addCall accept a Call, and if ApiCallback's onSuccess takes a Response. I still need to check those signatures, along with the return types declared on GalriMexService. The behaviour should stay the same, including sending a request with an empty DTO when dto is null. A test should confirm that a null dto still sends a request with an empty body and that a successful response's body reaches handleAddResponse, with progress hidden afterwards.